Value equality in AdPlaybackModel and similar model classes goes through an internal helper, o00.a, whose name says nothing about what it does. These classes should use the standard Kotlin runtime's null-safe equality check instead, so readers can tell at a glance what equals compares.

AdPlaybackModel.equals compares adView and lifecycleObserver through o00.a, a helper from com.belrorix.renbezo.internal. Given how it is used, it is probably a null-safe equality check, but its name hides that. Other classes share the same pattern, including PlaybackSource, RenbeZoSessionData, AdRequestBundle, IntentState, BottomSnapInteraction and DismissDelayTweakData. Some of them also take an unclear qu marker in default-argument constructors. I will swap o00.a for Intrinsics.areEqual across all of them and make the import changes each file needs. Comments that mention o00.a will be reworded to the new name, and in the other classes qu will become DefaultConstructorMarker. I am not writing a local helper, because that would just create another wrapper the standard library already has.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before treating this as a pure rename, I need to confirm that o00.a behaves the same way. A test should pin down both cases: two instances with the same (or both-null) view and observer compare equal, and a difference in either field makes them unequal.